In the element-loading code, the local variable holding the mod's annotation scan result is called modFileInfo, but it holds a ModFileScanData, not mod file info. That misleads anyone reading or extending the loader. The name should say what the value actually is. Behaviour must not change.

The constructor looks up the "luckymcblocks" mod file through ModList, asks for its scan result, and walks the annotations. For each annotation whose type is ModElement.Tag, it loads the class by name and checks whether its superclass is LuckymcblocksModElements.ModElement. The value comes from getScanResult() and is typed ModFileScanData, yet it is named modFileInfo. Forge also has a separate mod-file-info concept, so a reader could easily think this is mod metadata rather than scan data.

I'll rename it to scanData, which matches its type and where it comes from, and update its single use in the annotation loop. I considered inlining the whole chain into the for header, but it is already long, and a named local keeps the try block readable. The variable is local to the try, so nothing else needs to change. Since this is purely a rename, no new test is needed beyond checking that elements still register as before.